The postage calculator still reads the shipment through the old model: a "prepaid" switch on the shipment list, a free-text value and a content type on the shipment definition, and the pickup country's code object. The shipment model now describes these as the vario (non-identical content) status, a target group and an advertising status, each with a code. The calculator should follow that model. The "VP" flag and the flag passed with every order entry should reflect vario status. Target-group and advertising codes should appear among the flags. The foreign-pickup check should use the order's country directly.

Today `buildFlags` adds "VP" when `getShipmentList().isPrepaid()` is true. It then reads a `TextValue` and a `ContentType` from the shipment definition and adds each one's text when it is present and not empty. The same `isPrepaid()` value is passed as the boolean argument to `addEntry` and to every `addEntryBasic` call: the plain product, ZL, DV and Frankierservice with and without PWZ, the generic option entry, pickup, and Premiumadress Basis. The pickup path decides between ABHOLUNG and ABHOLUNG_AUSLAND by passing `order.getCountry().getCode()` to `CountryCodes.isNational`.

The shipment model has moved on. The definition now carries a `TargetGroup` and an `AdvertisingStatus`, and both expose a code. The shipment list exposes `isVario()`. The validator already uses vario status in place of a separate non-identical-content option, and the price model factory reads the new accessors too. The calculator is one of the places still tied to the old names, so it has to be brought in line. It should not be left on a parallel path.

I will keep the structure of `buildFlags` as it is. Order matters for whatever consumes the flag list, so "VP" still comes first, then "SACHETS", then the target-group code, then the advertising code, then the "LR" rule. Only the source of each value changes. I thought about adding a single helper that resolves the vario boolean once. But the expression is the same plain call everywhere, and a helper would not make the code clearer, so I switch each call site to `isVario()` directly. The local variables can keep their names for a smaller change, although renaming them later would read better. The imports change accordingly: `AdvertisingStatus` and `TargetGroup` come in, and `ContentType` and `TextValue` go out.

For the pickup, `isNational` now takes the country as `order.getCountry()` returns it, without going through `getCode()`. I still need to check that `CountryCodes.isNational` has an overload for that type and that it treats the value as it treated the code. The null guard stays in front of the call, so a missing country still counts as national and books plain ABHOLUNG. Only a present, non-national country books ABHOLUNG_AUSLAND. The `scheduleEntries` call for the pickup product on the pickup date keeps working as before.

The other call sites of the old accessors should be checked. Any remaining caller of `isPrepaid`, `getTextValue` or `getContentType` on these model classes will break or drift once those members go, so I will search the project for them. The order writer's boolean parameter may also still be named after "prepaid". If so, it is probably worth renaming so that its meaning matches what is now passed.

A test should pin down that `buildFlags` yields "VP" for a vario shipment list and leaves it out otherwise. It should check that the target-group and advertising codes show up in that order when set, and that neither is added when the object is null or its code is empty. It should also check that "SACHETS" and "LR" keep their positions. On the writer side, a mock `PostageOrderWriter` can confirm that `addEntry` and each `addEntryBasic` receive the vario value. For pickups, the test should cover a null country giving ABHOLUNG, a national country giving ABHOLUNG, and a foreign country giving ABHOLUNG_AUSLAND.